When a car's inspection date cannot be parsed, the car is currently accepted anyway, because the date-order check is quietly skipped. Such a car should instead be rejected, with a time-format error message shown to the user. Separately, stale image info should not linger after an upload response returns.

In the validation branch, `insurance_time_date` starts as null and is filled by `sdf.parse(car.getInsurance_time())`. If parsing throws a `ParseException`, the code only prints the stack trace. The next try block then calls `insurance_time_date.before(on_time_date)` on null. The catch there swallows the failure, so the ordering check never runs and the car passes. I would rather fail at the point of the parse error than rely on a later catch. So in the `ParseException` handler I show a toast, "时间格式转换错误", and return `valid`, which is probably still false at that point. That needs confirming against where `valid` is set. The outdated comment should then describe the rejection.

In the upload `onSuccess` callback I also clear `ImgInfo` once the result is read, so a later upload does not reuse the old image data. That clearing happens whatever the result code is. A test should cover two things. A malformed inspection date should reject the car and show the toast. A valid but earlier inspection date should still be caught by the `before` comparison.